In ProductDAO's bulk insert, the lambda that collects pricing rows from crossed variants names its parameter `data`, which shadows the outer `data` list being mapped. The local result is just called `crossed`, which is easy to confuse with the "crossed" entry. Rename both so the code reads clearly, with behaviour unchanged.

Inside `data.map`, each product's `crossedVariants` are mapped with a lambda whose parameter is also named `data`. That hides the outer `data` collection. The `productPricings` lists are then flattened into a local named `crossed`. The same map also has a "crossed" key built from `it.crossedVariants.map { it.crossed }`, so the value stored under "crossed_pricing" is held in a variable named after the other key. Nothing is wrong at runtime, but a reader can easily think the wrong list is being used, and the shadowing probably draws a compiler warning.

I'm renaming the lambda parameter to `crossedVariant` and the local to `crossedPricing`, so the name matches its key. I'm keeping the explicit parameter rather than switching to `it`, because `it` already refers to the outer product. The map keys and the flatten logic stay the same, so nothing downstream that reads "crossed_pricing" needs to change. Existing tests should pass as they are. The one thing worth pinning down is that pricing rows still come only from crossed variants, as the comment says.